The ragged-compensation transform, like several other OLAP planning transforms, picks out calculated member references with a bare number (1013) as the node type. Nothing in the code says what that number means, and it would silently stop matching if the type codes ever changed. The type checks should use the named node types so they are readable and stay tied to the real definitions, with no change in behaviour.

In AddRaggedCompensationToReportSummaryDetailSet, two places check whether a summary child has already been compensated. When the child's first child has exactly one child and that grandchild is an MDX_TUPLE, the code gathers the tuple's children of type 1013, the calculated member references. If there is exactly one and its definition's prefix is "_RS", the node counts as already compensated and is skipped. The tuple check already uses OLAPNodeTypeEnum.MDX_TUPLE, but the reference lookup passes the raw integer. That mix is the only problem here. The fix is to pass OLAPNodeTypeEnum.MDX_CALC_MEMBER_REFERENCE, which is the same cleanup going on in sibling transforms, where 1002, 1005, 1027 and 1077 become MDX_QUERY, MDX_CALC_MEMBER_DEFINITION, COGMDX_GROUP and MDX_DEFAULTMEMBER. That constant presumably equals 1013, but I should confirm the value in the enum before relying on it, because a mismatch would quietly break the "already compensated" detection.

I'm not touching anything else in these conditions. The prefix test uses == on strings, which the nearby comment already flags as reference comparison. That is a separate question and doesn't belong in a constant-naming change. A test should build a summary child whose tuple holds a single calculated member reference with prefix "_RS" and check that it is still skipped in both code paths. It should also check that a tuple with zero or two such references is still compensated.